Greeting types are compared as raw numbers across the app: 2 for a custom recorded greeting, 1 for the default greeting. The meaning is kept only in comments, and the numbers are repeated in several view models, activities and fragments. Greeting types should be referred to by meaning in every place, so checks and new greetings stay consistent and readable.

In the diversion-done fragment, the observer on getCurrentActiveGreeting treats a greeting as custom when greeting_type == 2. In that case it builds a local file path from getSavingGreetingFilePath and the greeting's _id, then uploads the file if it exists. A comment explains what 2 means. VoiceMailActivity repeats the same check. ComposeCustomGreetingViewModel and MyPersonalGreetingManagementViewModel create greetings with type 1 or 2 and also branch on 1. If any one of these drifts from the others, custom greetings would silently skip upload.

The greeting storage lives in the localStorage package, so I'm putting named type values in DatabaseContract there: GREETING_CUSTOM_TYPE and GREETING_DEFAULT_TYPE. Every site then compares against those names. I prefer this to local constants in each class because the comparisons and the Greeting constructors need to share one definition. The values stay 2 and 1, so stored rows need no migration and behaviour does not change. In this fragment I only import DatabaseContract and replace the literal. A test should check that a type-2 greeting still triggers the file upload path and that other types do not.